The timer tasks, runnables and ad listener behind the interstitial and the coin offer have unclear dollar-sign names like Roulette$2 and Roulette$3. Readers and tests must guess what each one does. They should get descriptive names, with behaviour unchanged.

Roulette schedules Roulette$2 at a fixed rate to show the interstitial and Roulette$3 once after five minutes to offer coins. Roulette$2 and Roulette$3 post Roulette$2$1 and Roulette$3$1 to the UI thread, and Roulette$4 is the ad listener. Nothing in these names says what each class is for. The menu test builds Roulette$2 and Roulette$3 directly and calls run(). I am giving each class a name that states its job. I am not just adding comments, because every caller, including the tests, would still have to spell the opaque names. Each timer task and ad listener constructor still takes the Roulette instance, so callers only change the class name. In Roulette I am also swapping the bare scene numbers 1 and 3 for named menu and game scene constants, and dropping the stray double semicolons.

The runnables keep their Instant Run dispatch logic. Their signature strings still use the old class names, and I need to check whether they should follow the rename. In the menu test, only the class names change and the expectations stay the same. Seven runs of the interstitial task, each followed by advancing 100, must still leave ADMOB_SHOW_TIMES at 5. The coin offer task must show no dialog with Random seeded 0 and must show an offer dialog with seed 2. Any other code that still names Roulette$2 or Roulette$3 probably needs the same update.